The date-pattern constants for time formatting are grouped under the name DatePattern2. That name says nothing about what the type holds and reads like a leftover duplicate. We want the type to carry a descriptive name across the app. Time labels in the flight list, trips, itinerary, cancel-flight, boarding-pass and item views must keep formatting exactly as they do now.

Right now FlightItemAdapter picks between DatePattern2.TIME_12H_AMPM and DatePattern2.TIME_24H_SHORT, depending on DateFormat.is24HourFormat. It hands the choice to DateUtils.createGmtPatternFormatter with the current locale. Other screens use the same type for TIME_12H, TIME_24H, AMPM_MARKER and WEEKDAY_MONTH_DAY_YEAR_TIME. The trailing "2" gives no hint of what the class is, and it sits beside ResourceDatePattern, which is confusing.

I'm making this a pure rename to DateFormatPattern. Constant names, the factory methods and the 12/24-hour branching stay as they are. I'm not folding these constants into ResourceDatePattern, because that type feeds the context-based formatters such as createGmtFormatter and createGmtContextFormatter. The two are used differently. Every importer has to move over in the same change, or the build breaks. Some are not in front of me yet, so I still need a project-wide search for leftover references to DatePattern2. A test should check that the rendered 12-hour and 24-hour time strings are unchanged after the rename.